A few small defects in the shared utility class need fixing. The "time since" calculation comes out in whole hours and minutes because the fractional part is dropped, so relative times are coarser than intended. The red and custom-color highlighting helpers can crash with an index error when the text has more opening markers than closing ones. Loading a drawable from a URL never closes the network stream, so a connection leaks on every call. I want accurate fractional elapsed values, no crashes on unbalanced markers, and the stream always released.

In the elapsed-time helper, h and m come from `(float) (l / (3600 * 1000))`. The long division runs first and truncates, and only the already-whole result is cast to float. Any later comparison or formatting that relies on fractional hours never sees them. Casting `l` before dividing, as in `(float) l / (3600 * 1000)`, gives true fractions. I also want to check how callers use h and m, since rounding at a threshold may shift slightly.

The three span-coloring methods fill `stIndex` and `endIndex` by scanning for markers, then loop over `stIndex.size()` and call `endIndex.get(i)`. If the text has an opening marker without a matching close, `endIndex` is shorter and `get` throws. I could throw out the highlighting whenever the counts differ. Bounding the loop by both sizes is less drastic: matched pairs still get colored and the trailing unmatched opener is ignored. Tests should cover balanced markers (same spans as today), one extra opener (no exception, earlier pairs colored), and no markers at all.

`loadDrawableFromUrl` passes `new URL(url).openStream()` straight into `Drawable.createFromStream` and never closes the stream. I'll keep it in a local variable and close it in a finally block, which needs an InputStream import. The existing catch of IOException still swallows failures from opening or closing, so callers keep getting null on error as before. I'm using an explicit finally rather than try-with-resources in case the project's minimum API level doesn't support it; that still needs a look.